PacketWriter has accumulated a large set of duplicate method names. writeString, writeShortString, writeStringArray, addSubPacket, writeSubPacket, writePacketShortLengthInts and others all do exactly what addString, addStringArray or wrapPacket already do. Callers mix these names freely, so the same request is written differently from screen to screen, and every reader has to check which alias maps to which method. The duplicates should go, and every caller should use one canonical name per operation. The bytes sent on the wire must not change.

In this fragment, two requests are built inside a 3001 envelope. The delete-warning request wraps a 341 sub-packet carrying the user name, password, account type, user key and the codes array. The warning-list request wraps a 347 sub-packet with the same credentials. Both use the alias spellings: writeString for the strings, writeStringArray for the codes, and addSubPacket with a sub ID and token to wrap the inner packet. The log label is set through setProtocolName. In PacketWriter, writeString forwards to addString, writeStringArray forwards to addStringArray, and the three-argument addSubPacket forwards to wrapPacket. So switching each call to its target is purely a rename. setProtocolName is probably a similar alias for the log description. I'll move it to setDescription, the documented setter for the log-only description, but I still need to confirm it had no other side effect.

I'm removing the aliases from PacketWriter rather than marking them deprecated. Leaving them in place would let the mixed usage persist. Once they are deleted, the compiler shows every remaining caller, which is why other screens, such as the plate and market views, have to move in the same pass. The int[] overload of writePacketShortLengthInts does different work and stays as it is. Calls to writeInt are already canonical and remain unchanged. The ProtocolPacket construction and the listener registration in this fragment are untouched.

The risk is picking the wrong target for an alias. A test should build the 3001/341 and 3001/347 requests with fixed credentials and codes and compare the serialized bytes against the bytes the current aliases produce. Those bytes cover the string length prefixes, the array encoding, and the wrapped sub-ID and token placement. An empty codes array is worth including.